The new-order service misbehaves in three ways. On Android 8.0 (API 26) it goes into the foreground without a notification channel, so that release doesn't get the proper channelled notification. When a poll finds no internet connection, the "You are not connected to the internet." Retry dialog doesn't appear reliably, and polling stops with no way to resume. After each new-order alert sound, the media player is stopped but never freed. The wanted outcome: API 26 gets the channelled foreground notification, the offline prompt shows (or polling carries on if it can't), and the alert player is released when it finishes.

In onCreate the service picks its foreground path with SDK_INT strictly greater than O. That means API 26 falls into the branch that calls startForeground(1, new Notification()), a bare notification with no channel, even though 26 is exactly where channels begin. The comparison should be >= O so that 26 goes through startMyOwnForeground. I also want the pre-O branch to use id 2, the same id startMyOwnForeground uses, so the service's foreground notification id is the same on every level. A test can force SDK_INT to O through ReflectionHelpers. It should then assert that the last foreground notification id is 2 and that its channel id is "com.xpmanager". That channel id is what I expect startMyOwnForeground to use, and it's worth confirming there.

In the offline branch, the poll callback calls stopTimer and then showDialogue directly. The callback probably runs on a timer worker thread with no Looper, and building an AlertDialog there fails. Since stopTimer has already run, polling is then dead. I'll post showDialogue to a Handler on the main looper. A dialog from a Service context can also be refused a window, which throws WindowManager.BadTokenException. In that case I'll catch it and call startTimer, so the service keeps polling instead of going silent. The AppCompat AlertDialog.Builder, given only the service context, probably lacks an AppCompat theme. So I'll pass R.style.AlertDialogTheme explicitly, and I need to check that this style exists and has an AppCompat parent. A test should null out the active network, start the service, and wait for ShadowDialog.getLatestDialog(); the first poll comes after about 10 s. It should then check the message text.

For the alert sound, the CountDownTimer runs 4000 ms with 1000 ms ticks and calls mPlayer.stop() in onFinish, but the player is never released. I'll add mPlayer.release() after stop and update the comment to say so. The existing notification test can then wait for the shadow player to reach State.END once the 4 s countdown ends.

There are edge cases to think through. Because the earlier cTimer is cancelled before a new one starts, a cancelled countdown never reaches onFinish, so its player would not be released. Also, if mPlayer is a shared field that gets reassigned, onFinish must release the instance it actually stopped. I'll check how mPlayer is created per alert before relying on this.